When the pay screen opens with bad order parameters (trade number too long, or a zero or malformed price such as "0", "1.234", "1e5", "abc" or "12,50"), it shows the error page but still asks the server for coupons in the background. A rejected order should not trigger any coupon request or coupon selection. The error page should be the only result.

Right now the activity's setup calls handlePayInfo() and then fetchCoupon() unconditionally. handlePayInfo() checks the trade number and price. On failure it posts message 5 with a text such as "商品订单号超长" or "商品价格异常" and returns early, but the early return only leaves that method. fetchCoupon() still runs, so a screen that is showing an error still goes to the server for coupons and may later fill in a selected coupon. The simplest fix is to have handlePayInfo() report whether the parameters passed. It returns false on each rejecting branch, including the missing-parameter branch that shows a toast, and true after it sends message 100. The caller then fetches coupons only on true. I prefer this to re-checking state inside fetchCoupon(), because the validation result lives in handlePayInfo() and nothing else records it.

The test should open the activity with several refused prices and a coupon that is usable at any price. For each one it should check the price error page, that back press finishes with "ERROR", and that no order is created. It should then wait long enough for a coupon reply and idle the main looper. tv_selected must still be empty on every screen.